When the tester is opened against a data control that is not backed by an application module, for example a web service data control, it is barely usable. The tree shows only the data control itself, with nothing beneath it. The tester pretends it is connected to an empty module environment. Nothing lets a user call the client methods of a module, view object or row, or the operations a data control exposes. I want the tester to treat such a data control as a proper connection and to let users invoke these methods and operations, including from the main menu.

Today, in data control mode, MainFrame looks up the DataControl and puts it in the binding context, then derives `am` from its data provider. Afterwards it always calls ConnectionInfo.useApplicationModule. When `am` is null it passes a fresh HashMap as the environment and a null name. So a non-module data control looks like a half-formed module connection. On exit, ConnectionInfo.disconnect is called only inside the `am != null` branch, which means a data-control-only session is never marked disconnected.

I hoist `dc` out of the if block so it is still in scope afterwards. When there is a module I keep the existing path. Otherwise I call a new ConnectionInfo.useDataControl(name, dc), which clears the module, records the data control and sets an empty environment. `env` then stays null when there is no module. That is safe because the title expression reads `env` only on the `am != null` side. At shutdown I move disconnect ahead of the null check, so it always runs, while `am.remove()` stays conditional. I could have kept feeding useApplicationModule a null module, but an explicit entry point makes the connection state honest and keeps the module-specific fields out of it.

For invocation, I add a View menu item labelled with the same TREE_MENU_OPERATIONS resource the tree popup uses. It calls OperationsForm.openSelectedRow, the new form's entry for the row currently selected. Separately, the tree gains its own Operations entry, and data-control nodes gain their collections as children. Tests should cover the following. A web service data control connects, shows its tree, and invokes an operation such as getSimpleData. Module and view object client methods work with named parameters, and void methods show no return value. A row method such as getDname works from the menu. Disconnect is recorded in data-control mode as well.